The home screen's two banner image loaders call Glide through short, cryptic names such as `g.u(...).u(...).q(...).J(...).E().m(...)`. Nobody can tell from reading them what each call does, and they are hard to maintain. They should use Glide's readable public API, with exactly the same loading behaviour: the same size override, the same placeholder, a centre crop, and loading into the given view.

In HomeFragment, both banner `ImageLoader.displayImage` implementations import `com.bumptech.glide.g` and chain single-letter methods. The first uses 670×312 with `img_banner1` and the second 670×140 with `img_banner2`. Each chain starts from the context and path, then sets a size and a placeholder drawable, calls a no-argument `E()`, and finishes with `m(imageView)`. Several other banner loaders use the same pattern, and there the readable form is `with`, `load`, `override`, `placeholder`, `centerCrop` and `into`. So I read `u`, `u`, `q`, `J`, `E` and `m` the same way here. I am keeping this a straight rename, not routing the calls through a shared helper, so that each call site stays easy to compare line for line.

The import changes to `com.bumptech.glide.Glide`. I still need to check that nothing else in the file refers to `g`. The override sizes and placeholder resources stay exactly as they are. The centre crop has to stay as well, because dropping it would change how the banners look. Probably no unit test covers this. A quick manual check that both home banners show their placeholder and then crop their images correctly would confirm the behaviour is unchanged.